AudioService's lazy audio player setup only guards against an IOException from the factory call. Other creation failures fall through and crash the service instead of being logged. Any failure to build the audio player factory should be logged, leaving the service without a player rather than taking it down.

Right now ensureAudioPlayer calls AppBase.getInstance().createAudioPlayerFactory(null) inside a try that catches IOException. If that fails, it logs "Unable to create audioPlayerFactory instance" and returns, so audioPlayer stays null. The IOException catch is probably a leftover: if createAudioPlayerFactory no longer declares a checked IOException, the catch won't compile. The failures it can actually hit, bad state or missing resources, come out as unchecked exceptions and escape the guard. I still need to confirm what that method and its implementations throw.

I'll catch RuntimeException instead, keep the same log-and-return path, and reword the Javadoc so it no longer mentions IOException. The java.io.IOException import then goes unused, so I'll remove it. I'm not catching Throwable, because Errors shouldn't be swallowed here. A test should make the factory creation throw an unchecked exception and check that the service logs it, leaves audioPlayerFactory null, and doesn't crash.